Several UI tests each repeat the same three-step setup: launch the app, wait for the home screen, then wait for the saved account to come online on IM. The duplicated setup should be replaced by one shared call, so the tests stay consistent and are easier to maintain.

In GuildMemberListActivityTest's members helper, the setup calls StartHost.launch(), then host.runUntil("HomePageActivity", 20000), then host.waitFor on StartHost.im.isOnline(uid). GiftTest, GuildSettingsActivityTest and MessageFragmentTest repeat the same sequence. I want all of them to use one helper that returns the host once it is online at the home screen. ReconnectManagerTest already provides onlineAtHome(uid) for this, so I import it and call it here instead of writing a new utility. The alternative would be a helper on StartHost itself, but reusing the existing one keeps this change small. I still need to check that onlineAtHome uses the same 20000 ms bound and the same isOnline condition. If it does, the timing stays the same.

The rest of the setup stays as it is: saving the account first, and the guild and member creation afterward. MessageFragmentTest used the Activity returned by runUntil. With the helper it has to get the activity from host.top() instead. That should give the same home activity, probably. The guild member list test itself should behave the same. Its existing assertions are the check that setup still lands online at HomePageActivity.